In SaleTypeContent, the composition-local map that the composer returns is held in a variable typed with the unclear name g7g. That hides what the value actually is. It should use the real Compose runtime type, so the layout-node code reads clearly and matches the rest of the codebase.

In SaleTypeContent, the Box node that holds the product card and its sale badge is built in steps. It gets a measure policy from qp1.d, folds getCompositeKeyHashCode through Long.hashCode, and then reads composer.getCurrentCompositionLocalMap() into a variable typed g7g. That name says nothing about the value. Elsewhere in the code some other parts of this node-emission sequence already use readable types such as MeasurePolicy and Modifier.

The fix is to type localMap as androidx.compose.runtime.CompositionLocalMap and add the import. A cast or a wrapper would add code without making it clearer. The same g7g-to-CompositionLocalMap edit is being made in several other composable files, and I'll make it here in the same way so they stay consistent. Before I do, I still need to confirm two things: that getCurrentCompositionLocalMap's declared return type is assignable to CompositionLocalMap, and that localMap's later uses compile against that type. Behaviour should not change, so the main check is that the file compiles.